Tapping a bill in the unpaid bills list opens the Details screen, but that screen is given only a row position. It cannot tell whether the tap came from the unpaid list or the full bill history, so it can show the wrong bill. Details should show exactly the unpaid bill that was tapped.

Today the item click listener in UnpaidBill_Fragment starts Details with only a "position" extra, as a string. The static list ba is shared, and the history fragment's Bill_Fragment.ba is a separate list. A bare index cannot say which of the two lists it points into. Details probably resolves it against the history list, which is the path the Details test exercises with only "position" set. So a tap on the third unpaid bill likely shows the third bill in the history. I keep the position as it is and add a boolean "unpaid" extra set to true. That is the smallest signal that names the source list, and it leaves the history fragment's intent untouched. I also update the comment on ba to say that Details reads this list when the extra is present.

Details itself has to change as well. It should read "unpaid" with a default of false, index UnpaidBill_Fragment.ba when the flag is set, and otherwise keep using the history list. It must keep the same reversed ordering the comment describes. A test should seed the two lists with different bills, open Details with "unpaid" set, and check that the unpaid bill's fields appear. It should also confirm that the intent without the extra still shows the history bill.